The editor UI tests repeat the same code to find the editor's grid view and tap a cell. Two test classes each keep their own copy. The tests should share one way to do this so that they cannot drift apart.

Today SkinTo3DTest has a private tapCell that finds the first child of R.id.view, computes the cell size as an integer eighth of the smaller side, and calls Screens.drag from the cell's centre to the same point. PhotoToFaceTest instead casts that child to EditFaceView itself, computes the cell size locally in each test, and passes it to its own private tap. Both also cast the editor view inline to read GetBitmapAfterEdit. Screens already holds the shared navigation and drag helpers, so I will add one helper there that looks up the EditFaceView and one that taps cell (x, y). Both tests then call these.

I will keep the same arithmetic. Math.min of two ints divided by 8 is still integer division before it becomes a float, so every tap lands where it did before. Screens needs imports for ViewGroup and EditFaceView. SkinTo3DTest drops its ViewGroup import. PhotoToFaceTest loses its local cell variable, so its assertNotEquals check on the cell size and that static import go away. The existing tests should pass unchanged as the check.